IMAP consumers that log in with an OAuth token do not authenticate properly. Today the route passes a pre-built mail session to the consumer, but Camel builds a session of its own, so the token's authenticator is never used. These consumers should log in with the token's authenticator.

For a mail consumer configured with an OAuth token name, RouteUtil currently adds a "session" query option. The option points by "#" reference to a session bean that oAuth2AuthenticatorsConfiguration.findImapSessionBean looks up from the token name and login address. The assumption is that the consumer uses that session instead of creating one. Camel, however, creates a session of its own, so the authenticator tied to the token never takes part in the login. I could keep searching for a way to make Camel accept the injected session, but it is cleaner to give Camel the login options it needs to build its session with the token's authenticator.

I'll let oAuth2AuthenticatorsConfiguration write those options straight into mailConfigurationQueryOptions. That way RouteUtil no longer needs to know which Camel option names are involved. The lookup still keys on token name and login address. The plain password branch and the delay and folder options stay as they are. I still need to check what findImapSessionBean's other callers expect and whether it can be dropped. A test should build the consumer URI for a token-configured IMAP component and check that no "session" reference appears and that the authenticator-based login options are present.